UserRepositoryImpl no longer lines up with its dependencies. The local data source now lives behind app.user.UserRepository, its DAO exposes its database as `database` and not `db`, and the UserRepository interface now declares getSocialSecurityNumber as returning a nullable string. The implementation needs to compile against these again, with behaviour unchanged.

Today the class imports LocalUserDataSource from app.user.local. When it clears the local profile, it opens a transaction through `db` inside the `with(localDataSource.userDao)` block. It also overrides getSocialSecurityNumber as returning Result<String>. The interface has since changed that signature to Result<String?>, so the override no longer matches and the build breaks. The smallest fix is to import app.user.UserRepository under the alias LocalUserDataSource, so the constructor parameter and the rest of the file keep their names. I also need to switch the transaction to `database.withTransaction { clearUser() }` and widen the override's return type.

Everything else stays the same. cachedPerson is reset first, the transaction clears the user, and cookies are cleared afterwards on Dispatchers.Main. The nullable return is the part most likely to ripple outward, because callers that assumed a non-null value still need a look. A test should confirm that clearing the profile still runs clearUser inside a transaction. It should also check that a successful lookup can carry a null number without failing.